Several Robolectric test classes leave the shared test Host's server running after their tests finish. A test class in another sandbox builds its own Host and needs the same port, so it can fail depending on test order. Every test class should release that port when its tests end.

Today PlaylistManagerTest only has a setUp. Nothing stops the Host's server afterward, so it keeps holding its port once the tests finish. Robolectric can load a test class in a separate sandbox with its own copy of Host. That copy cannot reset or reuse the first copy's server, and it probably fails to bind. Audio53575Test already calls Host.stopServer() in its @After. The fix is to do the same in each class that starts the server: here, and also in SetRingtoneServiceTest, StartTest and AudioCacheServiceTest.

I'm choosing a per-test @After rather than @AfterClass or relying on Host.reset() in setUp. Reset only runs inside the same sandbox, and a per-test teardown also covers a test that fails partway. I assume stopServer is harmless when no server is running, but that still needs a check. To confirm, run the full suite in any order and expect no bind failures.